In the audio key driver's connect-by-serial path, the value read from the key's `getMediaId()` sits in a local named `inputSerial`. That name suggests caller input or a serial number, so the comparison against the caller's `mediaId` is misleading to read. The local should be renamed to say what it holds, with behaviour unchanged.

The method reads `mEsAudioKey.getMediaId()` into a local called `inputSerial` and, when the caller's `mediaId` is non-null and non-empty, requires an exact `equals` match. On a mismatch it logs "MediaId is not the same" and disconnects the key. The name is the problem: "input" points at the caller's argument, but the caller's value is actually `mediaId`. "Serial" also clashes with the method's SN wording, even though the value is the media id reported by the key. A reader can easily think the two are swapped. I'm renaming it to `keyMediaId`, which says where the value comes from and what it is, and sits naturally beside `mediaId`.

This is a local rename only, so the control flow, the null/empty check, the exact-match rule, the comment about error code 15 and the log text all stay the same. The local is probably not used anywhere else in the method, but I'll check that before renaming. No new test is needed. Existing tests of the match, mismatch and empty-`mediaId` paths should pass unchanged.